When the SDK's server URL includes a path (for example, the endpoints live under a sub-path), the ad check request and crash/error logs go to the host root and lose that path. The requests should land next to the configured endpoints, under the server URL's path, so that deployments behind a path prefix work.

Right now AdCheckTask builds its URL by parsing the stats endpoint with Uri and calling buildUpon().path("check"). That replaces the whole path, so a stats endpoint under a sub-path sends the check to the host root's "check". I want "check" placed beside the stats endpoint instead. I do that by keeping everything in the stats URL up to and including its last '/', then appending "check". This is plain string work, so android.net.Uri is no longer needed here. I prefer it to appendPath on the stats URL, because appending would nest "check" under the stats endpoint's own last segment. A URL with no slash at all would give just "check", but configured endpoints are full URLs, so that case probably doesn't come up.

The same fault sits in CrashReporter. It calls path("ander") on AdsConfigurator.serverUrl, and that should become appendPath so the server URL's path is kept. The fixture's endpoints should move under a path. Tests should pin down that the check POST and the error log both hit URLs under that path.